BoxView reads its XML attributes by hard-coded numeric positions into the InputBoxView styleable. If attributes are added, removed or reordered in that styleable, the view silently picks up the wrong label, value, suffix or icon flag. Attribute lookup should stay correct whatever the declaration order.

Right now the init block calls attributes.getString(2), getString(5), getString(4) and getBoolean(0, false), with only a comment saying these are indices into R.styleable.InputBoxView. Those positions depend on how the build sorts the attributes in the styleable array. The layout depends on the attribute set, not on our intent. When someone adds an attribute, the numbers shift. Then a label could come back as the suffix, or showIcon could read an unrelated boolean, and the compiler gives no warning.

I'll use the generated constants R.styleable.InputBoxView_label, _value, _suffix and _hasCalculationIcon. These always resolve to the right slot, so the explanatory comment is no longer needed. The false default for the icon stays as it is. The label, contentDescription and newline handling stay unchanged. A test should inflate BoxView with all four attributes set to distinct values. It should check that each one ends up in its own view and that the icon stays hidden when hasCalculationIcon is absent.